The protected helper in AbstractRepBO that builds the optional " AND (:key IS NULL OR alias.COLUMN = :key)" fragments is called `filtre`. That name reads like a filter value or a filtered list, which is confusing next to methods such as `llistatProFiltratAssumptes`. It should be called `condicions`, because every BO subclass calls it by name and the name should say that it returns SQL conditions. Separately, the identifier-replacement loop in the assumptes BO copies each identifier map into a fresh HashMap only to add one key. It should just bind the row it was given.

The helper in AbstractRepBO takes an alias prefix and a list of column names. For each column it appends an optional equality condition whose bind key is the column's camelCase form. Every BO uses it to build WHERE clauses: this assumptes BO, DadesPrincipalsBOImpl, the procediments, intervinents and colaboradors BOs, and the static AGRUPACIONS fragment. Its current name, `filtre`, hides what it returns. At call sites such as `cerca(..., filtre("PR.", ...))` it reads as though a filter object is being passed, when it is really a string of " AND ..." clauses that gets concatenated into the query. Renaming it to `condicions` matches what it produces and matches the `condicio` parameter that `classes`, `grups` and `procediments` already take.

I prefer a plain rename to a wrapper or deprecated alias. The method is protected static on an abstract class in this package, so its callers should all be BO subclasses that I can update together. Keeping both names would leave two spellings for one thing. Before removing the old name I still need to search the whole project for remaining `filtre(` calls, including any subclass outside these files, because a leftover call will only show up as a compile error. The body stays as it is: same alias handling, same camelCase keys, same " AND (:key IS NULL OR ...)" shape. So the generated SQL should be character-for-character identical.

In this file the rename touches the typology-grouping list, the three filtered searches (procediments, colaboradors, intervinents) and the `cerca` builder's main condition list. The column names and aliases passed at each site do not change.

The other cleanup is in the method that rewrites an assumpte's identifiers. After `modificaAssumpte` and the DELETE, it loops over `indentEsta`. For each element it builds `new HashMap<String, Object>((Map) identificador)`, puts `idAssumpRepar` into the copy, and passes the copy to the INSERT. The copy exists only to add that one key. Putting `idAssumpRepar` straight into the element's map and binding that map gives the INSERT the same three named parameters. It also lets me drop the `java.util.HashMap` import.

There is one edge case I need to weigh. After this loop the caller's identifier maps carry an extra `idAssumpRepar` entry, where before they were left untouched. I need to look at where `indentEsta` comes from and whether anything reuses those maps afterwards. The new value equals the assumpte's own id, so any reuse in the same save context should probably see a consistent value. The other case is an element that is not a mutable Map, for example an unmodifiable map, which would now fail on `put` where the copy used to work. The cast to Map was already there, so non-map elements failed before too. Whether the elements can be immutable is something I still need to check at the caller.

For tests, I want a check that `condicions` returns exactly the same fragment the old helper did for an empty alias, a prefixed alias and several columns, including the camelCase keys (for example `CODI_UNITAT_REPARTIMENT` becoming `:codiUnitatRepartiment`). For the identifier save, a test should insert two identifiers for an assumpte and confirm that the rows hold the right `ID_ASSUMP_REPAR`, `CODI_IDENTIFICADOR` and `VALOR`. It should also confirm that an earlier set of identifiers is replaced rather than added to.